Several game entities expose a method named `updatemBubblePosion`, which is misspelled and has a stray "m" prefix. Related misspellings show up in fields such as `isModifer`, `tagetVelocity` and `jumpSencond`. These names are hard to search for and easy to mistype. The goal is correctly spelled identifiers everywhere they are declared and used, with no change in game behaviour.

In this class, `updatemBubblePosion` places the bubble so it is centred horizontally over the tool, with its vertical middle on the tool's top edge. It is called from the constructor and again when a tool reappears. GameScene also calls it in a loop on each tool entity whose index is below both `tileCount[0]` and `countMax`. BarriersEntity and TreasurelEntity declare a method with the same misspelled name, and GameScene calls those too. The name is a typo, so I'll rename it to `updateBubblePosition` in every entity class at once. A Java rename only compiles once every declaration and every caller agree.

I could add a correctly named method and keep the old one as an alias, but that keeps the typo around, and nothing outside the project should depend on these names. So I'll do a plain rename everywhere. While I'm at it I'll fix the other misspellings: `isModifer`, `tagetVelocity` and `jumpSencond`, which GameScene touches, and the `pBarriserRegion` parameter in BarriersEntity. The declarations of `tagetVelocity` and `jumpSencond` probably live in the sprite classes, so I still need to check those. The method bodies stay exactly as they are. Compiling the project is the main check. A quick play-through should then confirm that bubbles still follow tools, barriers and treasures.